The host quit-room dialog builder casts the result of each `findViewById` lookup to `TextView`. With the current generic `findViewById`, those casts are redundant and draw lint warnings. They should go, making the code cleaner while the dialog behaves exactly as before.

In `buildDialog`, three views are looked up from the inflated `dialog_host_quit` layout: `host_end`, `host_leave` and `host_cancel`. Each lookup is wrapped in an explicit `(TextView)` cast. The `host_end` view's visibility depends on `hideEnd`, and all three get `this` as their click listener. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant.

The fix is to drop the three casts and leave the declared `TextView` types alone. Switching the locals to plain `View` would also compile, since only `setVisibility` and `setOnClickListener` are called. I keep `TextView` so the intent stays readable. Runtime behaviour is the same: a mismatched view type would still fail as a cast at the assignment. No other code needs to change. A test, if wanted, only needs to confirm that the dialog still inflates, that `host_end` is hidden when `hideEnd` is true, and that clicks still reach the factory's listener.